The SKU picker callbacks in the bottom sheet dialog, `selectedAttribute` and `uncheckAttribute`, take parameters named `typeName` and `typeValue`. In practice the first array holds attribute value ids, which get joined into the specification id, and the second holds display names. The names invite mistakes: anyone reading or changing these handlers could easily swap the two arrays. The parameters should say what they hold, and the names should match across the SKU popup implementations so the same callback reads the same way everywhere. Behaviour must not change.

Right now both handlers loop over `typeName`. For each empty string they append "无", and for each non-empty one they append the entry plus "_". The last character is then trimmed, and that joined string is the id. Each non-empty `typeValue` is appended with "、" to build the "selected" text. So `typeName` is really a list of value ids and `typeValue` a list of value names, which is the reverse of what the names suggest. The comment in `selectedAttribute` also says "name" when it means the id entries, so it misleads in the same way.

I'll rename the parameters to `valueIds` and `valueNames` and update the loop bounds, the empty checks and the concatenations to use them. I'll reword the comment to talk about ids, keeping its examples and its warning that an empty array makes `substring(0, -1)` throw. I'm doing a pure rename and not reworking the joining logic. The odd "无" case, which gets no separator, has its own behaviour, and changing it would go beyond a naming fix. The same interface is implemented in `SkuPopupWindow`, which uses `index`/`value`. I'll give it the same names and update its comment. In `SkuPopup2Window` the parameters are already `attrValues`/`attrNames`, so there I only rename the vague local `str1` to `joinedNames`.

Since nothing in the behaviour changes, a test should pin down that the outputs are the same as before. For ids ["12","34"] it should expect "12_34", for ["12",""] it should expect "12_", and for names like "红","XL" it should expect them joined with "、" and the trailing "、" dropped.